Our Robolectric app tests don't move through screens the way a device does. When a screen finishes it only shows as finishing. It is never destroyed, the screen below never resumes, and tests must pass results back by hand. Taps fire on buttons that are still disabled. There is also no way to press Back, to touch a field such as a date field that reacts to touch, or to find a field by its visible label. A granted permission request can leave the system's dialog looking like a newly opened screen. I want the helpers to behave like a user on a real device, so the tests exercise real app behaviour.

Right now `idle()` only runs the main looper for 50 ms. Nothing in the helpers ever closes a finished activity. So tests wait on `isFinishing`, and `returnResult` copies the finished screen's result code and intent into the parent through `receiveResult`. That skips what Android really does: destroy the screen, deliver the result, and resume the screen below. Code in `onResume` or `onDestroy` never runs, and a test can pass while the real back-stack path is broken. The launcher is getting a task model that keeps controllers, openers and hidden windows. `idle()` is the natural point to let that model close whatever has finished. When `AppLauncher.closeFinished()` reports that it did work (probably true when something closed), I idle the looper once more so the resumed screen's posted work runs.

With that in place, `returnResult` is wrong rather than merely redundant. Its replacement only needs to wait for the screen's lifecycle to reach DESTROYED. The result comes back through the same path as on a device. The call sites in the sales-entry and home tests move from `returnResult(picker, form)` or `waitFor(... isFinishing)` to waiting for the screen to close. That is also a stricter check, because finishing alone no longer satisfies it. I considered keeping `returnResult` as a shortcut, but it would hand a result back a second time on top of the real one.

`tap` needs two fixes. It waits only for the view to show something, then clicks at once. A real finger on a disabled button does nothing, and a test that clicks one anyway gets behaviour no user can reach. I move the choice of the inner control (a LoadingButton's button) inside the wait, because that inner control may only appear or become enabled later. The wait now returns the control only when it is enabled. The existing assertion that something takes the tap stays.

Some fields open a picker from their touch handling, not from a click listener, so `performClick` cannot reach them. A new touch helper dispatches a down and an up event at the view's centre. It waits first for the view to be shown, sized and enabled, then idles afterwards. Back is dispatched as a key down and up to the first entry of `windows()`, which I take to be the topmost window. That way a dialog gets the key before the activity under it. It is worth a check that the ordering really puts the newest window first. For labelled fields, I start from the label's view and walk up its parents until a subtree contains an EditText. That matches how a text-input layout places its label above its box. If no ancestor holds one, I fail with an assertion naming the label.

Granting permissions has a side effect. Requesting permissions probably queues an `ACTION_REQUEST_PERMISSIONS` intent among the started activities. A later `nextScreen` would then read the system dialog as the app's next screen. Once the grant is made, I consume that intent only when it is the next one and carries that action, so an unrelated started activity stays in the queue.

Tests should pin down a few things. A picker's result reaches the form only through a real close. A disabled button is not clicked until it becomes enabled. The sales-entry flow sets the date by tapping the date field and confirming with OK before the item is added. And waiting on closure fails if a screen only finishes and is never destroyed.